Opening the details of a backup task that is still marked running can crash the backup task details screen. This happens when the system reports details for the task but gives it no end time yet. The screen should stay up and keep showing the current item. It should refresh only once the task has really finished.

BackupTaskDetailsFragment fetches SystemTaskDetailsModel through getCloudBackupSystemTaskDetails(taskItem.taskId). If the item is RUNNING and taskDetails is non-null, it compares endTime.getTime() with startTime.getTime() to decide whether the task has ended. A task that is truly still running probably has no end time, so endTime is null and getTime() throws. A null check on endTime before the comparison fixes this. When it is null, the condition is false and the old item is kept, which matches the comment above the block. I prefer this to defaulting a missing end time to zero or to the current time, because those would invent a value and could trigger a false refresh.

The code also calls startTime.getTime() without a check. Whether startTime can be null still needs a look. Separately, taskItem.taskId is read before the taskItem null check, so that check comes too late. A test should feed a RUNNING item with details whose endTime is null and expect no exception and an unchanged item. A second test should give an endTime later than startTime and expect a refresh.